Stories built on the framework should be playable inside the app: each event screen lists the visible stats in the order they were defined, and choices adjust stats by name. Today stats can only be looked up by a name the caller already knows.

Stats keeps its entries in a package-private LinkedHashMap and exposes only Clear, AddStat, GetStat and InCriticalState. The new play loop in TouchBase needs to walk every stat. It shows the shown ones as "name value" and adds a choice's attribute to any stat whose name matches. Nothing but that package-private map lets it enumerate names. I could add a names accessor, but making Stats itself a LinkedHashMap<String, Stat> gives keySet() and insertion order directly. It is simpler, and the existing methods just delegate to the inherited clear, put and get. Stat stops being static. That is fine because AddStat is an instance method and builds the Stat there. Any outside code that creates a Stat on its own still needs a look.

Order matters. Insertion order drives the header line. When "Play again" reruns InitializeStats, put on an existing key keeps the key's original position, so the order stays stable. The StoryTest replay case should pin this by checking the exact header "Life 7  Infect 10  Cool 0  Humanity 4".